The table writer for ODF export no longer fits the document model and style helpers it works with. Those now use different types and method names for the style writer, the name factory, the row nodes, row and cell properties, the cell cursor and the frame. The writer has to be brought in line so ODF export of tables builds and runs again. Column, row, cell and table styles, header-row wrappers, spanned and covered cells, relative width, margins and writing mode should come out as before. The table-width fallback should also read the page section from the right place.

TableWriter3 turns a table into ODF style and content elements. It opens styles through a DrawingWriter, takes cell style names from a StyleRegistry, and reads rows as FieldNode through getRowProperties. On the ParseContext it calls find, getRowHeight, getRowHeightRule, getKey and getValue by index. For cells it reads a CursorState through getCursor, getCurrent, getOrigin().getMergeState(), getColumnSpan and getRowSpan. The model underneath now offers other types and names: OdfStyleWriter with writeSimpleStyle and writeParagraphMasterPage, IdFactory, and LayoutNode rows whose properties come from getData. Property lookups go through getValue(key), and index access goes through keyAt and valueAt. Row height is read with getHeight and getHeightRule, and split is still checked with allowsSplit. The cell cursor is getCellState, with getOwner, getBase().getHorizontalMerge(), getNumerator for the column span and getStep for the row span.

Most of the work is renaming, and outside a few spots I keep every condition as it is. Row height rule 1 still writes style:row-height and rule 0 still writes style:min-row-height. Under fixed layout, which is now asked through isFixed, a row with default height still skips table-row-properties, and use-optimal-column-width is still passed as null. A horizontal merge of 2 still gives a covered cell. Spans above 1 still write number-columns-spanned and number-rows-spanned. The writer has no boolean attribute helper any more, so use-optimal-row-height is written as the string "false". Empty cells are written with writeEmptyElement in place of writeSimpleElement with a null value. Each of these should give the same XML as before, and I want a check on that.

A few spots change more than a name. In startRow, the pending-cell test becomes getCellEntry() being non-null and isPad(). The null check matters, because a row with no entry must not throw. The frame calls change too: beginRow becomes resetCells, finishRow becomes nextBlock, and prepare becomes resetBlocks. I should confirm these keep the same place in the cell and row order. The relative width now comes from PreferredWidth: isPercent decides, and its toString gives the value. I need to check that toString gives a form that fits style:rel-width, with the percent sign, as the old formatPercent did. isNested is now a method on the table context, and the parent is reached through getParentNode.

computeTableWidth needs the most care. For a parent of node type 7, the margins come from getProperties() on the PropertyElement. The width is divided by 20.0 before the left and right padding are taken off. That probably means the width is in twentieths of a point while the padding is already in points, but I should check the units so the result does not end up 20 times off. The fallback walks FieldResult sections through getPageSetup().getSectionStart() until it finds 2 or there is no previous sibling. It now steps through getPreviousSibling where it used to go to the parent. The loop only moves forward when tryCast succeeds, so a sibling that is not a FieldResult needs a look. The default margins of 72 are kept unless the settings contain key 2280 or 2290.

The other classes in this export are being moved to the same new API together with this one. So I do not add adapters or keep the old names side by side. One model and one set of names is simpler than a layer of shims. The constructor changes to take IdFactory and OdfStyleWriter, and whoever builds TableWriter3 has to pass those.

Tests should cover several cases. A fixed and a non-fixed table should differ in the column and row properties. Rows with height rules 0, 1 and 2 should each produce the right attribute. There should be a header row, and a cell spanning columns that is followed by covered cells. A padding entry at the start of a row should produce an empty table:table-cell. A table with a percent preferred width should give the right rel-width. Table width should be right both inside a type-7 parent and at top level, with and without keys 2280 and 2290.